The home screen crashes when the user toggles the balance visibility switch before the home data has loaded. The toggle should work at any time: with no data yet, the balance area simply stays empty. It should not take down the app.

In the check-change listener in HomeFragment, both branches read mViewModel.homeData.get()!!. When hiding, the code maps totalBalance to a Double and builds one asterisk per character of its text. When showing, it calls totalBalance.toString(). If the switch is flipped before homeData is populated, for example while the request is still pending or after it fails, the non-null assertion throws and the fragment crashes. The hide branch already copes with a null balance, since the ?.let yields null content. Only the homeData itself is asserted.

I'll replace both assertions with safe calls. A missing homeData then gives null moneyContent in either branch, the same as a null balance on the hide side. An early return would also avoid the crash, but it would leave stale content in place; setting null keeps the displayed state matching the switch. There is one edge case in the show branch. When homeData is present but totalBalance is null, toString() still returns the text "null". That behaviour is unchanged here, but it probably deserves a look. A test should toggle both states with homeData unset, expect no crash and null content, and check that a loaded balance of 12.5 masks to four asterisks.